GuildsObserver, like its neighbours, refers to RxJava, Timber and LiveData through unclear short package and method names such as s8.SingleObserver, td.Timber, disposables.b, guildsLiveData.j and Forest.h/a. These don't match the real library APIs, so the code is hard to read and won't build against the actual libraries. It should use the libraries' real names while keeping the same behaviour.

Today GuildsObserver imports SingleObserver from s8, Disposable from u8 and Timber from td. It calls viewModel.disposables.b(d) in onSubscribe, guildsLiveData.j(list) in onSuccess, and Timber.Forest.h and .a for tagging and logging. Judging by how they are used, these are probably CompositeDisposable.add, LiveData's postValue, and Timber's tag and d. I'll switch to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and timber.log.Timber, and name the methods add, postValue, tag and d. A local wrapper or alias would only keep the confusion going, so I'll use the real names directly.

Behaviour must stay the same. The unchecked cast to List<Guild>, the tag strings "TAG_GUILDS_DETAIL" and "TAG_ERROR_GUILDS_DETAIL", and the message formats stay exactly as they are. UpdateObserver needs the identical treatment, and so do the Koin factories (Lambda/Function2, Scope.get, Intrinsics). Other observers should get a look for the same pattern. A test should confirm that onSubscribe adds the disposable to the view model and that onSuccess posts the list to guildsLiveData.